Today a settings reply from the ads server can carry a string property named ads_server, and the app then sends its next settings request wherever that value points. A reply should never move the ads server; later requests must keep going to the configured server.

ConnectToAdsServer builds its request URL from the "ads_server" string in the default shared preferences, falling back to a built-in address. The reply handler applies SETSTRINGPROP entries, probably by writing them into those same default preferences, which other settings such as admob_bannerid are read from. A reply that sets ads_server therefore overwrites the address used for every later request. One option is to make the SETSTRINGPROP handling skip that key. I prefer to keep the server address out of the store that replies write to. BxAds will read it from its own private preferences file, getSharedPreferences("BxAds", MODE_PRIVATE). Then no property name in a reply can reach it. Any installs that stored ads_server in the default preferences fall back to the built-in address, which I accept. While I am in that method, I also close the input stream after reading the reply.

The Phone test helper has to write the test server's address into the same "BxAds" file, or the tests will stop reaching their local server. In serverSettingsAreAppliedAndKept, the reply will also set ads_server to an unreachable loopback port. After the follow-up ConnectToAdsServer with a "500" reply, the test asserts that the local server has received two requests. That shows the second request still went to the original server.